In the popularity list, pulling to refresh or scrolling to load more while the request fails leaves the spinner going with no end, so the list looks stuck. The refresh and load-more indicators should always close after a short time, even when no list reply arrives.

Right now onRefresh and onLoadMore in PopularityListFragment only call mPresenter?.queryMoodsList, with page 1 or pageNum + 1. The indicators probably close only when the list callback arrives. A failed request gives no callback, so the spinner keeps running. In VideoRecomPresenter a non-200 code only shows a toast and never calls the view's list callback, and the presenter behind this list probably works the same way. My fix is to call refreshLayout.finishRefresh(1000) and finishLoadMore(1000) at the start of each handler, before the request goes out. The indicator then closes after one second at the latest, and a list reply can still close it sooner. The other option is to add failure callbacks through the presenter and contract, but that touches every error path, and this way covers all of them in one place.

VideoRecomFragment gets the same treatment. VideoRecomPresenter's comment should say the indicators now close on their own timeout. For a test, I stop StubServer, trigger autoRefresh on the recommend screen, wait until the state is Refreshing, and then check that the layout comes back to RefreshState.None. The server gets restarted in a finally block.